The view utilities still rely on the app's own masking class and on the short-form logging calls (d, e). Meanwhile the rest of the codebase is moving to the shared app-level helpers and the renamed logging methods. ViewUtil should mask sensitive text fields and log BDecimal parsing and adapter errors through the shared implementations. That keeps one masking behaviour and one logging API across the app. The visible behaviour must stay the same: fields still show masked text while getText returns the real value, and the same messages are logged under the same tags.

ViewUtil currently masks a TextView in two places by setting a new GdprTransformationMethod. One is the parent/viewId variant and the other is maskSensitiveData(Activity, int). Both check for null before doing it. Elsewhere in the file, the BDecimal parse fallback logs with Log.d. The notifyDataSetChanged wrappers log with Log.e when an IllegalStateException occurs and then call Monitor.signal. Other classes, such as CrashHandler and DbSession, are already being switched to Log.debug, Log.info, Log.warn and Log.errorWithThrowable. ViewUtil has to follow, or it will stop compiling once the old names are gone.

For the masking I plan to use the shared PasswordMask from app.util and add that import. I'm swapping the class rather than keeping a local copy, because two transformation methods would drift apart. The comment about getText still returning the unmasked value only holds if PasswordMask transforms the display and not the stored text. That is probably true of a TransformationMethod, but it needs a check. The null guards on the activity and the view stay as they are. For logging, each call maps one to one: d becomes debug, and e with a throwable becomes errorWithThrowable. Tags and message strings stay identical, including the existing misspellings, so anyone grepping the logs is unaffected. I'm leaving Monitor.signal alone here, even though CrashHandler is moving to CrashReporter. Whether Monitor.signal survives still needs a look.

Beyond this file, GdprTransformationMethod may now have no callers. I should search for other users before removing it. A test should check that a masked TextView shows transformed text while getText returns the original. It should also check that a parse failure in the BDecimal path still returns new BDecimal(value). Finally, it should confirm that an IllegalStateException from notifyDataSetChanged is caught and reported rather than propagated.